The Copycat item and the Luck Dice item each carry their own copy of the "find the nearest living player within 10 blocks" search. Any future tweak to the radius or filter would have to be made twice and could drift apart. The items should share one search with unchanged behaviour.

Right now CopycatItem's method_7836, on the server side, gathers players with world.method_8390 inside the user's bounding box grown by 10.0. It keeps those that are not the user and are alive (method_5805), then loops to pick the one with the smallest squared distance (method_5858). LuckDiceItem does exactly the same thing. I'm moving that loop into a package-private static helper on LuckDiceItem. Both items then call it, and CopycatItem's List import is no longer needed.

I'm keeping the helper on LuckDiceItem rather than creating a new utility class. That matches how the aimed-entity search is being shared from GrapplingHookItem. The behaviour has to stay identical: it returns null when nobody qualifies, and Copycat still checks for null and for an empty main-hand stack (method_6047().method_7960()). A test should pin down that the nearest other living player is chosen, that the user and dead players are never chosen, and that null comes back when no one is within range.